The value edit dialog cannot reach the decimal point and unit views of the value grid under the names it uses for them, so it fails to compile against the grid binding. The grid binding should expose those two views under the names the dialog reads, so the dialog builds and can show or hide the dot.

Right now ValueGridBinding gives the dot and unit TextViews only as tvDot and tvUnit, along with fl, the arrow ImageViews and the value text fields. The value edit dialog now reads the dot as dotView when it decides on visibility. For Float and Double it shows the dot and the fl column, and for every other type it hides them. The unit view is probably read as unitView somewhere too, so binding3.dotView and its unit counterpart do not resolve yet. Other bindings are getting the same kind of fix.

I'll add two final fields, dotView and unitView, and assign them from the same constructor arguments as tvDot and tvUnit. That way each pair refers to the same view. Renaming tvDot and tvUnit would break any remaining callers of the old names, so I'll keep both. The constructor signature doesn't change. A test should build the binding and check that dotView is the same object as tvDot and unitView is the same object as tvUnit.